The print-attachment screen's view model no longer matches the shared code around it. The base screen view model, the print-attachment use case, the Printed route event and the Printer model have all renamed parameters or properties. As a result this view model uses stale names and will probably not compile. It needs to be brought in line so that printing an attachment works again.

PrintAttachmentViewModel passes its name to BaseScreenViewModel as parentJobName. It calls printAttachmentUseCase with filename, filePath and selectedPrinterName. It posts PrintAttachmentRouteEvent.Printed with attachmentId, printed and printerName. When restoring the saved printer, it sets a selected flag on each loaded Printer. The names around it have moved on. The state manager now reads it.isSelected on Printer. The other call sites have probably been renamed the same way. Each named argument here therefore points at a parameter or property that probably no longer exists. I'm only renaming arguments and properties: screenName, path, printerName, filename and isSelected. The logic and argument values stay the same.

The in-place mutation of printers deserves care. The comment says a saved printer that is no longer listed leaves the selection flags as loaded, but in that case the code sets every flag to false. I still need to check the base class, the use case signature and the route event declaration to confirm the exact new names. Any other screens extending BaseScreenViewModel probably need the same rename. A test should pin down three things. A successful print posts Printed with the output filename and the chosen printer. The use case receives the file path. Loading with a saved printer marks only the matching one as selected.